The Robolectric screen tests for the price dictionary cover the home modules, the top ten ranking, the comfort topics, the after-sale prices, the personalized construction list and a construction item's detail. The combos' main-materials screen has no test at all. That means a regression on that screen, such as the combo tabs not appearing or the first combo's product list staying empty against the fake backend, would go unnoticed. A test is wanted that opens the screen and checks that the combos load and that the first combo lists its products.

The test class already opens each price dictionary screen with Robolectric.buildActivity(...).setup(), against the BackEnd fake. It uses a waitFor helper to poll until an adapter has data, then checks counts and row text. PriceComboMaterialActivity is the one page of this feature with no test. The class Javadoc lists the covered pages, so it needs to mention the combos' main materials once I add the test. The new import for the activity has to come in too.

This screen differs from the others. Its content is inside a ViewPager (R.id.material_viewpager), and each page holds its own PullRefreshRecycleView (R.id.product_recyclerview). The pager's children probably only exist after the combo list has loaded and the adapter is set. So I can't look up the recycler view once at the start, the way the earlier tests do. I'll resolve it inside the waitFor condition. I'll store it in a one-element array so the lambda can assign it. The condition checks combos.getChildCount() > 0 before calling getChildAt(0), and it also checks for a null view and an empty adapter. Taking child 0 assumes the first combo's page is the first attached child. That is probably true for a freshly set-up pager, but it's worth keeping in mind.

For the assertions, the pager adapter's getCount() should equal the number of combos in the fixture. The first page's adapter should hold that combo's products. I expect 2 for both based on the fake data, but I should check that against the BackEnd fixture before settling on the numbers. I won't check row text here, because the product item layout's view ids still need a look.